The translet class spells out the full package path for its iterator and output-handler types in every method signature, and in one local variable in `topLevel`. Other types in the same signatures, such as `DOM`, already use their short names. The long names make the signatures hard to scan, and they tie each declaration to one package path instead of to the file's imports. I want these types written by their simple names throughout, to match the rest of the class. Nothing else should change: the output must stay the same, and every method must still override what it overrides today.

Right now each of `buildKeys`, `topLevel`, `transform`, `applyTemplates` and the named-template methods (`PrintFBSigUsed`, `PrintSignal`, `PrintFbsHdr`, `PrintFBs`, `PrintFBTable`, `PrintPage`) declares its iterator parameter as `org.apache.xalan.xsltc.NodeIterator`. Each declares its handler as `org.apache.xalan.xsltc.TransletOutputHandler`. Inside `topLevel`, the local `output` that receives `dom.getOutputDomBuilder()` uses the same qualified handler type. The first parameter of these methods is already the plain `DOM`, and `DOMImpl`, `DOMAdapter` and `BasisLibrary` also appear unqualified. So the class already depends on its imports for most of its types and spells out only these two.

The fix is to use the simple names `NodeIterator` and `TransletOutputHandler` everywhere they appear, and to change nothing else. I could keep the qualified form and tidy only the wrapping, or alias the types some other way. But short names resolved through the imports match how the rest of the file is written, and they keep each signature on one readable line. The bodies do not change, apart from the type of the local `output` in `topLevel`. Parameter names, parameter order, the `throws TransletException` clauses and the `final` on `applyTemplates` all stay as they are.

The main risk is name resolution. A simple name only works if the file's imports resolve it to a single type. I still need to check the import section. There has to be an import, single-type or on-demand, that brings in `NodeIterator` and `TransletOutputHandler`. If the file uses wildcards, no second package may also supply a `NodeIterator`. A DOM traversal package, for example, has a type with that name, and two wildcards would make the reference ambiguous and stop the compile. If the imports do not cover these types yet, they have to be added along with this edit.

A quieter problem is overriding. `buildKeys`, `topLevel`, `transform` and `applyTemplates` probably override or implement methods declared on `AbstractTranslet` or its interfaces. If the simple names resolved to different types than the parent's signatures use, these would silently become overloads. The parent versions would then be the ones called, or the class would fail to compile if those are abstract. So the types the names resolve to must be exactly the ones the superclass expects. Adding `@Override` would catch a mismatch at compile time, but I will leave annotations for a separate change. The local in `topLevel` also needs care: whatever `TransletOutputHandler` resolves to must accept the return type of `getOutputDomBuilder()`, since `startDocument`, `characters` and `endDocument` are called on it.

No other parts of the class need to change, since the remaining code names these types only through these parameters. Callers of the named-template methods pass values through the parameters, so they are not affected as long as the types are identical. Any other class that subclasses this one or calls these methods reflectively would still match.

For testing, the class must compile cleanly with no ambiguity errors. A reflection check on the loaded class should confirm that `transform`, `topLevel`, `buildKeys` and `applyTemplates` have the same parameter types as the superclass methods. Then a run of the translet on a representative input should produce the same output byte for byte. That output includes the "back to top" text fragment that `topLevel` builds, which exercises the rewritten local handler.